The query methods in the database access class each start by copying the shared `sqLiteDatabase` field into a local `db` variable and then use that copy only once, to run the query. The extra line appears in almost every getter, adds noise and suggests the local is there for a reason when it is not. It also trips lint-style "redundant local variable" warnings. The methods should read more directly, with no extra alias. What each method queries, which arguments it binds and what it returns must stay exactly the same, because screens across the app depend on these results.

Almost every reader method in `DatabaseAccess` has the same opening. It declares `SQLiteDatabase db = sqLiteDatabase` (the spacing varies), calls `db.rawQuery(...)` once, and then walks the returned cursor with `moveToFirst` and `isAfterLast`. This holds for `get_Subtitle`, `getName`, `get_notiData`, `get_Output1`, `get_Quotes`, `get_Story`, `get_Speeches`, `get_PathContent`, `get_Shloks` and the title reader at the top. The local `db` is never reassigned, never passed anywhere and never used after the single `rawQuery` call. It is only a second name for the field.

So the need is readability and fewer warnings, not a fault in behaviour. An analyzer flags each of these as a redundant local variable. A reader also has to check every method to confirm the local really is identical to the field. I plan to call `rawQuery` directly on `sqLiteDatabase` and drop the alias in each method. The SQL text, the selection arguments built with `String.valueOf(pos)`, and the cursor loops that follow stay as they are. I also keep the existing comments that sit above some of the queries.

I considered two alternatives. One is to pass the database in as a parameter. The other is to pull the repeated "query, iterate, collect" pattern into a shared helper, since the loops look alike. A helper would change the structure of many methods at once, and it would have to cope with methods that return an `ArrayList<String>`, a `List<Album>`, or a concatenated `String`. That is a larger, riskier edit than this cleanup calls for. Inlining the field keeps every method's shape and makes each one shorter by a line.

On edge cases: because `db` was just a copy of the field taken at the top of the method, and the query runs immediately afterwards, reading the field directly gives the same object. If the field is null because the database was never opened, the old code would fail on `db.rawQuery`, and the new code fails at the same point on `sqLiteDatabase.rawQuery`. That path does not change. Cursor handling also does not change. Whether each method closes its cursor is outside this edit, and I leave those lines untouched.

Nothing outside this class needs to change for this, since no signatures move. The same tidy-up fits a couple of adapters I am touching alongside it. `CategoryCardAdapter.onCreateViewHolder` can return the new `ViewHolder` directly instead of through a temporary. In `ViewPagerAdapter`, the computed-but-unused `pageNo` string can go, along with its comment. None of these change what any caller observes.

A test should confirm that the getters return identical results before and after. Against a known database, `get_Quotes` should return the same quotes in the same order. `get_Subtitle` and `get_Output1` should return the same data list for a given table and title, with `get_Output1` still dropping duplicates. `getName` should return the same distinct title and image pairs. `get_Story`, `get_Speeches`, `get_PathContent` and `get_Shloks` should return the same strings. A build with warnings enabled should also stop reporting the redundant locals in this class.